The address-list adapter and several of the neighbouring "Me" adapters and fragments are harder to read than they need to be. The field that tracks which row is the default address is misspelled as "defeat". The request map is called "parmas", and a local TextView has the meaningless name "con". There are redundant casts on view lookups, and callback parameter names differ from file to file. I want these names made accurate and consistent across the files, with no change in behaviour, so that the default-address logic and the request callbacks read plainly to the next person who touches them.

In the address list adapter, convert binds each row. It sets the text, colour and left drawable of the default-address TextView from whether is_default is nonzero. When the row is the default, it records the holder's layout position in a public int field that starts at -1. The set-default success callback uses that field to clear the old default in mData. It then stores mData.indexOf(bean) and calls notifyDataSetChanged. The delete success callback uses it to keep the index correct after a removal: it resets to -1 when the removed row was the default and decrements when the removed row sat before it. The logic is sound. The trouble is purely naming: mDefeatPosition reads as "defeat", the TextView local is called con, and the request map is parmas.

I plan to rename the field to mDefaultPosition, the local to defaultView and the map to params, and to touch nothing else. The field is public, so another class, probably the owning Fragment_Setting_Address_List, may read or write it. I still need to search the project for every reference to mDefeatPosition and update them in the same change, or the build breaks. The local and the map are confined to this method, so renaming them carries no risk outside it.

The cast on helper.getView is redundant because the helper's getView is probably generic and infers its return type from the assignment, which is how getView results are used elsewhere without casts. I drop it here and in the favourite-shop and order-evaluation adapters, where MyStarBar is cast the same way. If getView in this library version turned out not to be generic, the compiler would flag it at once, so this is cheap to verify.

The other files get the same kind of cleanup. In the order adapter, the local holding the order status is named type, which suggests an order type. I rename it to status so the chain of equals checks against "-1" through "-6" and "4" says what it compares. Several onState10000 overrides name their parameters code and result, while the address adapter already uses what and response. I make them all what and response so the overrides read alike; parameter names do not affect overriding, so this is safe. The order-detail setter takes a parameter that shadows the field. I rename it to shopName so the assignment no longer depends on this. In the score fragment, blist becomes pages, matching its role as the ViewPager's page list whose order must follow the tab titles.

I deliberately keep this pass free of behavioural edits. Mixing renames with logic changes would make review harder and hide any regression. The existing comments already describe the position bookkeeping, and I leave them as they are. Edge cases like a default row that has never been bound, where the field stays -1, behave exactly as before.

Testing is mostly compile-level, because no behaviour should change. Beyond a clean build, a useful check is the default-address flow. Set a new default and confirm only one row shows "默认地址". Delete a row above the default and then set another default, and confirm the right row is cleared. Delete the default row itself. If the field has external users, exercise the screen that reads it as well.